Changing the password from the app fails because the request goes to "users/modifyPassword " with a trailing space, and that space ends up in the request path. The password-change request should go to the plain "users/modifyPassword" endpoint so users can actually change their password.

The constant USERS_MODIFYPASSWORD in Constant holds "users/modifyPassword " with a trailing space, and the comment above it even warns that this space becomes part of the request path. UpdatePasswordFragment does not use the constant. It passes its own literal to HttpUtils.postRequest, and that literal has the same trailing space. The server probably does not match a path with an encoded space, so the call fails. Warning about the space in a comment does not help anyone, so I'm dropping the comment and fixing the value.

Both places need the same fix: trim the constant and correct the literal in the fragment. I'm leaving the fragment's call as a corrected literal rather than switching it to the constant, so the fix stays minimal. I should also check whether other callers use the constant or repeat the literal. A test should fire the password change through the fragment and check that the server sees exactly "users/modifyPassword" and the success path runs.